Tapping a row in the cart company list does nothing, because the swipe-to-reveal row layout swallows the touch. Users need a plain tap, with no drag, to open that company's cart. The tests should prove this by tapping the real row.

At the moment SwipeLayout handles ACTION_DOWN itself. It records downX, downY and downScrollX, then returns true without ever passing the event to the view's own touch handling. So the row never gets a press, and a click never fires. Any movement after that counts as a drag. The tests in CartCompanyListActivityTest hide the bug because they call adapter.getOnItemClickListener().onItemClick directly, which never goes through the real touch path. I'll have ACTION_DOWN also call super.onTouchEvent so a normal press and click can happen. In ACTION_MOVE, while not already dragging, I'll ignore moves whose horizontal distance from downX stays within touchSlop. Once a real drag starts, I'll clear the pressed state and cancel the long press so a swipe never turns into a click.

I prefer this over adding a separate click callback to the swipe view, because the adapter's existing item click wiring keeps working. Vertical movement isn't checked in the slop test. Whether that matters still needs a look. The tests should drive a real tap through row(binding.list, n) at both index 1 and index 0. They should then confirm that CartListActivity starts and that the empty-cart case finishes.